In CoordUtils.mc2LngLat, the local array that holds the conversion coefficients for the latitude band is named `temp`. That name says nothing about its purpose, so the method is harder to read than it should be. It should have a descriptive name, and behaviour must stay exactly the same.

mc2LngLat takes the absolute value of lat and walks MCBAND until it finds a band that value is at least as large as. It then takes the matching row of MC2LL and passes it, together with the lng/lat pair, to convertor, whose parameter is already named f. The local holding that row is called temp. That reads like scratch space, but it is really the coefficient set that decides the whole conversion. I'll rename it to factors in the declaration, in the assignment inside the loop, and in the call to convertor.

This is a pure rename. The loop bounds and the break conditions stay untouched. So does the fallback: a zero-filled array of length 10, used if no band matches before the loop breaks out. The variable is local, so nothing outside the method is affected. I'll keep the existing C-style array declaration form rather than mixing in a style change. The existing tests for mc2LngLat should still pass unchanged. If there are none, a check comparing outputs for points in several bands with known values would pin the behaviour down.